SoundManager has accumulated noise that makes it harder to read and review than it needs to be. Booleans are compared against true, a ternary stands in for a plain negation, an if block over the PREFETCH flag has an empty body, and the PlayThread field is nulled right before it is reassigned. The code should be tidied so its intent reads directly, with sound toggling, prefetching, threading and replay all behaving exactly as they do now.

Right now soundToggle flips soundOn with a ternary that compares it to true. The setup path checks SND_CONFIG[PREFETCH][index] == true and then does nothing. The play path tests the THREADED, PREFETCH and TIMABLE flags with == true and != true. In two places, the threaded play and the lastLoop < 0 replay branch, PT is set to null when it is non-null and then immediately given a new PlayThread. None of that affects behavior. The empty if has no side effects. Nulling a reference that is about to be overwritten changes nothing, and no code runs between the two assignments. Comparing a boolean to true is the same as using the boolean itself. So the fix is purely mechanical: use !soundOn, test the flags directly (with ! for the PREFETCH negation), delete the empty block, and drop the redundant null guards.

The one place to be careful is the PREFETCH condition. The current code prefetches when the flag is not true, so the new test has to be !SND_CONFIG[PREFETCH][index], not the flag without negation. It would be tempting to also make the empty PREFETCH block actually prefetch at setup time, but that would change behavior and belongs in a separate decision. A test should confirm three things: toggling twice returns soundOn to its starting state, turning sound off still stops all sounds, and prefetch and setMediaTime(0) are still called under the same flag combinations as before.